Across the calling screens, Kotlin code still calls Java-style getters and setters, such as isExpanded(), setLifecycleOwner(...) and getXxxLiveData(), where Kotlin property syntax would work. This triggers IDE and lint warnings and reads inconsistently. The code should use idiomatic property access everywhere, with no change in behaviour.

In this adapter, the accessibility delegate checks isExpanded() to choose between ACTION_COLLAPSE and ACTION_EXPAND. The compose view binding calls setLifecycleOwner(viewLifecycleOwner) before it sets the content description and content. Both are plain accessor calls that Kotlin exposes as the synthetic properties isExpanded and lifecycleOwner. Switching to property syntax compiles to the same getter and setter, so expand/collapse announcements and the compose lifecycle binding should behave exactly as before. The one thing I still need to confirm is that isExpanded here resolves to the same accessor and not to some other member with that name.

The same cleanup applies across the module for consistency: data binding lifecycleOwner, getViewWithTeamsToolbar, callIdsLiveData, nativeCallEndedLiveData, the share view model LiveData, waitingInfo, and so on. Other files need the same edits. Nothing new needs testing. A successful build plus the existing accessibility and list tests should be enough to confirm there is no regression.